Clean up the view holders in the batting, bowling and best-player RecyclerView adapters. Each holder constructor takes an adapter argument it doesn't need, and the adapters spell out qualified nested-type names everywhere. The code should read simply and carry no unused parameters.

Today `batting_adapter.onCreateViewHolder` builds `new batting_adapter.BattingViewHolder(this, inflatedView)`, passing the adapter into a constructor. The constructor probably never stores or uses that argument. It only calls `super(itemView)` and looks up its views. Because the holder is nested in the adapter, the `batting_adapter.` prefix on the return type, the `new` expression and the `onBindViewHolder` parameter adds nothing. I drop the adapter parameter from the constructor and the call, and use the simple name `BattingViewHolder` throughout. I could have kept the parameter and stored it for later, but nothing calls for that now. If a holder ever needs the adapter, it can be added back.

The same pattern exists in `bowling_adapter` and `best_player_adapter`, including its `listener` field type. I change all three together so they stay consistent. I still need to search for any other place that constructs these holders with two arguments, because those calls would no longer compile. Behaviour doesn't change, so a build plus the existing binding tests should be enough.